The contact picker's selection mode is passed around as bare integers (0, 1, 2) wherever a screen opens it. Readers have to rely on comments to know that 1 means single choice, 2 means multiple choice and 0 means view-only. Callers should name these modes explicitly so intent is clear and typos cannot silently pick the wrong behaviour.

In DraftAuditActivity.onExecutor, "ContactSelectMode" gets the literal 1 when the title contains 传稿, 退稿 or 修订, and 2 otherwise. Only the comment above it explains what those numbers mean. The same literals appear in the editor-choose and author-create fragments and in both OperationHelper.toTransferDraft overloads. DraftReviewerFragment defaults to 0 and compares against 0 for view-only. I'm replacing each literal with a named constant on a ContactMode entity in the contact entity package: SINGLE, MULTIPLE and NONE. That way every caller shares one definition.

I'm keeping them as int constants rather than an enum. The Bundle still carries an int, and the receiving side reads it with getInt. Switching to an enum would mean changing the bundle format and every reader. The values must stay exactly 0, 1 and 2, or existing behaviour shifts. A check should confirm that the audit screen still sends single mode for those three keywords and multiple mode for everything else, and that the reviewer fragment's view-only branch still triggers by default. Any remaining literal uses elsewhere still need a search.